In the bike info screen, the text view that shows the bike's price, or the ride-card label, is bound to a field called `bikeCountTV`. The name suggests a count, which misleads anyone reading or changing the code. The field should be named for the price it displays, with no change in behavior.

Right now `BikeInfoActivity` declares a `TextView bikeCountTV`. The view binding fills it from `R.id.bike_price`. The activity writes the formatted price plus time into it, adding `R.string.money_unit` when the price lacks it. For ride-card users it writes the `ride_card_user` label instead. Nothing about it is a count, so I want to rename it `bikePriceTV` to match the resource id and its use. I'm not adding a separate field for the ride-card label, because the activity deliberately reuses this one view for both.

The field has to be renamed everywhere it appears. In the activity that means the declaration and the three `setText` calls. In `BikeInfoActivity_ViewBinding` it means the constructor assignment, the "field '…'" description string used in the missing-view error, and the null-out in unbind. If any of these is missed, the binding no longer compiles or reports a stale name. A test only needs to confirm the screen binds and still shows price text and the ride-card label. It would probably also be worth searching for other references to `bikeCountTV`.